Some local variables in the user-agreement web page screen have names that do not say what they hold. That makes the code hard to read and easy to misread. The value used as the title prefix is called "districtWeather" but is a district or city name. The loop over injected script URLs uses unclear names. The three values fed into the privacy-policy URL have names that do not match their meta-data keys. I want these renamed so each name states its contents, with no change to what the screen shows or loads.

The screen does three things that matter here. It takes `jsUrls`, splits it on "/", splits each part again on "#", and passes every resulting string to the web view's `loadUrl`. It reads the saved district from `AppPrefs.getDistrict()`, falls back to `getDefaultCityName()` when that is empty, and uses the result as a prefix for titles like "空气质量", "15日天气" and "逐小时天气详情". For one case of the switch it fills the three `%s` slots of the privacy URL template with the app name and the `COMPANY_NAME` and `KEFU_QQ` meta-data values.

The trouble is only in the naming. `districtWeather` suggests weather data, yet it holds a place name that is concatenated into titles. In the split loop, `jses`, `js` and `celesoJses` are unclear: the outer pieces are segments of a delimited string, and the inner pieces are what actually gets loaded. In the privacy branch, `appNameStr` carries a redundant suffix, and the names for the company and customer-service QQ values do not match the keys `COMPANY_NAME` and `KEFU_QQ`, so a reader has to look at the getter calls to know which value is which.

I'll rename locally and leave the structure alone. The names become `districtName`, `segments`/`segment`/`pieces`/`piece`, and `appName`/`companyName`/`keFuQQ`, chosen to echo the keys and the existing comment about the placeholders. I thought about pulling the split loop or the URL building into helper methods, but that widens the change beyond readability and adds call sites to review, so it doesn't pay for itself here. The outer-split behavior that the existing comment describes, where an empty string can reach `loadUrl`, is a separate concern. It deserves its own look rather than being mixed into a rename.

Every variable involved is scoped to its method or block, so nothing outside these spots should reference them. Still, I need to catch every use inside the method. `districtWeather` appears in the fallback and in three `setText` calls across the `url` comparisons. If I miss one, it won't compile, which makes mistakes easy to spot. The format-argument order must stay app name, company name, QQ, so that the `n`, `gs` and `qq` query parameters keep their meaning. I also need to be sure that no new name shadows a field in the class; that still needs a check before I settle on `appName` and `companyName`.

Since behavior should be identical, a test should pin down the results rather than the code. With a saved district, the air quality, 15-day and hourly titles should be that district plus the fixed suffix. With no saved district, they should use the default city name instead. The privacy case should produce the template with the app name, company name and QQ in that exact order. A `jsUrls` value containing both "/" and "#" should lead to the same sequence of `loadUrl` calls as before.